In SchoolViewModel, several request flows store a freshly built SchoolRepository in a local variable with a throwaway name (repo2, repository1, repository2) and use it exactly once. These names clutter the code and hide that each call is independent. I want the single-use repository calls written more directly, with no change in behavior, so the flows read more easily.

In the config flow, the PK model flow and the per-school PK info loop, SchoolViewModel builds a new SchoolRepository, gives it a numbered name, and calls one method on it: schoolIconNew, schPkModel or schPkInfo. The variable is never read again. The numbered names only exist so they don't clash with the earlier `repository` locals in the same blocks. I plan to call the method straight on a new SchoolRepository() and drop the variable. Each call already made its own instance before, so the number of instances, the call order and the handling of the results (bean1.isSucces, the split of it.keys into code[0..2], the empty-cell alignment when a request fails) all stay the same.

The other option is to hoist one shared SchoolRepository for the whole view model. That could change lifetime or state if the repository holds any, and I haven't checked whether it does, so I'm keeping one instance per call. The `repository` locals built from other repository types stay as they are. No other file should need changes. The existing behavior, meaning the same requests and the same resulting LiveData values, is what a test should confirm, not anything new.